The washer home screen's click handlers are static methods with numbered names like _lambda$openDialogWithImprovement$32, which say nothing about which button or dialog they serve. I want each one to have a descriptive name so the listener classes and the activity are readable and easier to maintain.

Today AbWasherHomeChangeTimeClickListener keeps the activity and the suggested hours fixed and, on each click, passes them with the view to AbWasherHomeActivity._lambda$openDialogWithImprovement$32. The number only records an order, and the name points to where the handler came from, not what it does. In this case the handler is the "change time" choice in the improvement dialog, so I will rename it onChangeTimeClicked. That matches the on...Clicked scheme I am applying to the other handlers, such as onKeepTimeClicked and onPauseDialogOkClicked. I will keep the separate listener classes rather than folding them into lambdas, because the activity's class comment already describes that structure and this is a pure rename.

The behaviour must not change. The call keeps the same static signature and the same arguments: activity, hours, view. The class comment has to be updated to the new name. Every call site has to change together with the method, here the onClick of AbWasherHomeChangeTimeClickListener. Since nothing in behaviour changes, a clean compile is the main check. After that, a quick check that the change-time button still sends the captured hours is enough.